The input flag on the offline game activity and the online activity is named boardDimmed, yet it means the opposite. It is 1 while the board is at full opacity and taking taps, and 0 after dimBoard has greyed it out. Anyone reading the tap guard, the runnables that open input, or the offline game tests gets the meaning backwards. The flag should carry a name that says it is 1 when the board is live, with no change in behaviour, and the comments and test assertions should read correctly with it.

Today MainActivity keeps an int boardDimmed. dimBoard sets it to 0 and lowers the alpha of mainLayout on API 11 and up. restoreBoard sets it to 1 and brings the alpha back. The click handler accepts a tap only when boardDimmed==1, the view's parent is not twoLayout, and canPlay==1. OnlineMain follows the same pattern: dimBoard clears the flag, refreshUi sets it, and the click path returns early when it is not 1. So 1 means the board is active and 0 means it is dimmed. The name says the reverse, and that is the whole problem. A condition like "boardDimmed == 1 && canPlay == 1" reads as "only when dimmed", which is wrong.

I will rename the field to boardActive in both activities. I will not flip its values. Inverting the semantics to match the old name would mean touching every write and every comparison, and any missed spot would silently change behaviour. A rename keeps every 0 and 1 exactly where it is. Switching to a boolean is also tempting, but it would ripple into the tests that compare the flag to 1 and 0, and into the runnables that assign 1. That is beyond what is needed here.

Beyond the two activities, several files write the field directly: SetFlagTask, ResetBoardSetFlagTask, TurnResetTask and TurnEndTaskD all set it to 1. Their Javadoc and line comments mention it as "boardDimmed = 1", so those comments need the new name as well. TurnEndTaskD's comment still correctly says a menu opened by the computer's move "keeps the board dimmed", and that wording describes the visual state, so it stays. The explanatory comments above the tap guard and on the OnlineMain field also get the new name. I should still search the project for any other reference, such as a resource, reflection or a second test class, before I call the rename complete.

The offline game test asserts on the field after dealing, after tapping a card that opens the type menu (expects 0), and after the phone's turns (expects 1). Its random-play loop also checks the flag before it taps. These become boardActive with the same expected values. That the expected numbers stay unchanged is exactly what shows the rename did not alter behaviour.